PeriodicContractorActivity, like several other activities, imports unclear package names for its disposable container, logger, event bus and click bindings: disposables.CompositeDisposable, logging.Logger, eventbus.EventBus and rxbinding.RxView. Its view model is declared lateinit but nothing marks it for injection. The activity should use the standard RxJava 3 disposables, RxBinding 4 click streams, Timber logging and the greenrobot EventBus. Its view model should be provided by injection, so the screen builds and works like the rest of the app.

Right now the activity pulls CompositeDisposable, Logger, EventBus and RxView from short package names (disposables, logging, eventbus, rxbinding) that don't match the libraries the other activities are moving to. It wires the add-contractor FAB through RxView.clicks and logs new contractor names with Logger.log. The viewModel field is a bare lateinit var with no annotation, so nothing visibly assigns it before onCreate and addContractor use it. I'm replacing the imports with io.reactivex.rxjava3 CompositeDisposable, org.greenrobot.eventbus EventBus, the RxBinding 4 clicks extension and Timber. I'm also adding javax.inject.Inject on viewModel, which matches what I'm doing in ToolboxImageActivity, QRCodeConfirmationActivity, RemoteQuantityFormActivity and QuantityDetailActivity.

The click stream becomes binding.addContractorFab.clicks().subscribe, and it still calls showAddContractor. The log line becomes Timber.d with the same message. I keep EventBus imported because the activity probably still uses it further down, and those calls need a look to confirm they match the greenrobot API. @Inject only helps if the activity is actually registered with the injector and injected early enough, so I still need to check the component setup. A test should check that tapping the FAB opens the add-contractor dialog and that the viewModel is populated before fetchContractor runs.